The success dialog for password updates no longer matches the contract of the shared data-binding dialog base class. That class now expects its configuration hooks (layout, view-model class, width and height fractions, cancelability, back-press interception) to be supplied as overridable methods, and it exposes the binding under a different name. Until this dialog follows that contract, the module does not build. The dialog must keep behaving exactly as it does now: same layout, size, non-cancelable, back press swallowed, and the same close, tip, icon and action-button handling.

SuccessDialog extends BaseDataBindingDialog and today overrides Kotlin properties with getters: layoutResId, viewModelClass, widthFraction (0.865f), heightFraction (0.4f), isCancelable (false) and isBackPressIntercepted (true). It also reaches its views through `binding`. The base class now declares these as plain methods and names the binding field `dBinding`, so none of the property overrides match anything and every `binding.` access fails. UserNoticeDialog, VerifyDialog and SosDialog are moving to the same form, so I should follow their style rather than invent my own.

The fix is mechanical. Each property override becomes an expression-bodied function override: getLayoutId(), getViewModelClass(), getWidthFraction(), getHeightFraction(), isBackPressIntercepted(). Cancelability is the one that does not map by name. It becomes isDialogCancelable(), probably so it does not collide with DialogFragment's own isCancelable accessor. I could keep a property and try to bridge it in the base class, but that would fight the new contract and diverge from the sibling dialogs. Every `binding.` reference in initView, updateActionButton, updateTip and updateIcon becomes `dBinding.`. Logic stays the same. The close icon still invokes onCloseListener and then dismissAllowingStateLoss. The action button still only invokes onActionListener and does not dismiss. Visibility rules stay tied to isShowClose and an empty btnStr, and the icon is set only when iconRes > 0.

The values returned must be exactly the old ones. Otherwise the dialog silently changes size or becomes dismissable. I still need to check that nothing else in the project reads these old property names on SuccessDialog. A test should check four things: the dialog is not cancelable and back press is intercepted; the close icon hides when isShowClose is false; the action button is gone when btnStr is empty; and tapping the action button does not dismiss the dialog.